Several Robolectric test classes each carry their own private copies of the same small helpers: reading a list row's text, counting adapter rows, tapping a row, reading a TextView by id, and checking whether a request reached the fake backend. The copies have quietly drifted apart. Some skip hidden views and some don't, and an empty list counts as -1 in one class and 0 in another. I want the work-list tests to use one shared set of helpers, with exactly the meaning they rely on today, so a fix to a helper lands everywhere at once and tests read the same way.

WorkListsTest ends with its own public static helpers. requested wraps Backend.requests() and turns the IOException into an AssertionError. text reads a TextView by id. count returns -1 while the adapter is null. row asks the adapter for a fresh view. click performs an item click on that view. rowText walks the row with collect, appending each TextView's text followed by "|" and skipping any view that isn't VISIBLE, along with everything inside it. The maintenance Screens class and BranchTest each have their own versions, and they differ. Screens' text walks every view regardless of visibility. BranchTest's count returns 0 for a missing list or adapter. The duplication itself is the problem: the same name means different things from one class to the next.

I'm moving all of these into one shared test helper class, with requested living next to requests() on Backend. The trap is rowText. In the shared class, the name rowText means "every text, hidden or not", matching what Screens and BranchTest expect. A separate visible-only variant keeps WorkListsTest's meaning. Every expected string in WorkListsTest is built on the visible-only walk. For example, "客户0|政企|100元|客户名称：||" and "二网格|400元|网格名称：|" would grow extra segments if hidden TextViews were included. So every rowText call here has to become the visible-only variant, including the ones inside waitFor conditions and the startsWith and contains checks in listThenDetail and the income test. Switching only the import would make the assertions fail, or worse, pass or fail for the wrong reason.

I considered making the shared rowText visible-only, since that is what this class wants. But the other classes compare against full text, and changing their meaning silently is exactly the drift I'm trying to stop. Two clearly named functions are better than one name with two meanings.

The remaining helpers map across directly. The shared count still returns -1 when the adapter is null, and it also returns -1 for a null list. The waitFor conditions here compare against 16, 18 or 2, so they behave the same. BranchTest's old 0 differs, and its await conditions probably need a look when it switches over. row, click and text(Activity, int) have the same bodies as before. requested keeps its behaviour, converting the IOException into an AssertionError, so failures still surface as assertion errors.

Other things have to change with this. The static imports must point at the shared class and at Backend. The View and ViewGroup imports become unused. ListView, TextView and Activity are still needed for the casts, the rate TextView and the Activity locals. Because WorkListsTest's helpers were public, another test may import requested or rowText from it, so that needs checking before I delete them. The private helper that builds the JSON rows stays where it is.

This is a test-only refactor, so the existing assertions are what pin it down. Every expected row string, request query and colour check in WorkListsTest should pass unchanged. If one starts seeing extra "|" segments, a call was switched to the full-text variant by mistake. I'll run the maintenance and archive tests as well, since they now share the same code and their full-text walk must still match what they asserted before.